Our composables ask the composer for the composite key hash through `currentCompositeKeyHash()`. The Compose runtime now exposes this value as `getCompositeKeyHashCode()`, so every layout call site needs to read it that way. The aim is to keep building against the newer runtime without changing any layout behaviour.

In this row layout, as in the box and column layouts elsewhere, the code does the same few steps in order. It takes a measure policy, then gets the composer's composite key hash as a long and folds it into an int with `Long.hashCode`. Next it reads `getCurrentCompositionLocalMap()` and materializes the modifier. Only the accessor for the hash is affected, because the runtime now exposes that value under the getter `getCompositeKeyHashCode()`. I am assuming it returns the same long key hash, so the `Long.hashCode` wrapping and everything after it stay as they are.

I make the same one-call swap at every call site instead of adding a shared helper. Each site is a small inline sequence, and a wrapper would only add indirection. Some files have two sites, for example a row and a nested column. I still need to search the whole project for any remaining `currentCompositeKeyHash` calls. A test should check that composition still works and that state kept across recomposition behaves as before.